When the user backs out of the camera without taking a photo, the gallery picker should report exactly one failure, deliver no photo and close itself. Today this path has no coverage, so a double-reported cancellation or a picker left open could go unnoticed.

MainGalleryActivity can be opened with Constants.CAMERA, and it then starts an image-capture activity for result. The existing tests cover a file pick reaching the desk without a spurious cancel first. Nothing pins down what happens when the camera returns RESULT_CANCELED. That path is easy to get wrong: a cancel callback could fire twice, once from onActivityResult and once from a finish or destroy hook, or the activity could stay alive. Only the test file changes, so I am adding coverage for the current behaviour rather than changing production code.

For the picker to launch a camera under Robolectric, the package manager needs a resolvable activity. I register a fake camera component with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. Then I take the next started-for-result intent and feed it a cancelled result with null data. The test asserts that photos stays empty, that failures has exactly one entry rather than just being non-empty, and that the picker is finishing.